The lift detail screen's controls currently also own the players and overlays. For each lift they attach its player to a bare offscreen surface and stack a plain overlay view per lift in the controls' row, so the video is never shown in a properly laid-out cell that fits the frame. There is no zoom or pan, and the player is not tied to the screen's lifecycle. The detail screen should show each lift's video in its own cell, with its overlay drawn over the frame. The controls should only handle position, play/pause, frame stepping and rep-segment jumps.

Right now LiftPlayerControls collects the session's lifts. In a LaunchedEffect keyed on them, it calls session.attachSurface with a fresh SurfaceTexture(0) for every DisplayedLift whose player is null. It also collects overlayState and, for each lift, emits an AndroidView of LiftOverlayView fed with the lift, its gridSettings and the overlay settings. That surface is created without a view, so nothing the player draws on it reaches the screen. The overlay views are just placed in sequence inside the controls and have no frame to line up with.

The video cells now take that work over. Each cell's TextureView is built with a preview surface listener that fits the frame, and a configurer applies the zoom and attaches the player. The player is released when the screen stops or the cell leaves composition, and the overlay canvas is drawn with the view's matrix. If the controls kept attaching their own SurfaceTexture, two places would race to create players. Whichever ran first would win, and the player could end up on the invisible texture. So the attachment and the overlay come out of the controls completely, and the overlayState collection goes with them. Nothing else in the controls needs those.

What stays is the rest of the controls: the playing and position flows, the early return when there is no first lift, and the followPlayer logic that reads first.player after a jump while paused. first.player may now be null until the cell attaches it, so I need to check that followPlayer and stepFrames still tolerate a null player. The kdoc should say the players belong to the video cells. The imports for SurfaceTexture and LaunchedEffect are no longer needed.

A test should check three things. Composing LiftPlayerControls alone must not call attachSurface. A lift's player must come from its cell, and be released on stop. The position text, play/pause and rep-segment buttons must still behave as before.